Toast and density helpers are scattered across several packages (TipToast, multiple ToastUtils and DensityUtils copies), and screens pick different ones. The share-poster popup should use the project's single shared toast and density utilities, so behaviour stays consistent and the duplicate helper classes can eventually be removed.

Right now SharePosterPopup imports TipToast from the toast package, ToastUtils from util, and DensityUtils from app.util2. After saving the poster and asking the media scanner to index it, the popup calls TipToast.show(activity, "海报已保存到相册，快去分享吧~", true). Other screens are moving to app.util2.ToastUtils and util.DensityUtils, so I am switching this file to those as well. The poster-saved message becomes a ToastUtils.show call with the same arguments, so the text and the boolean flag do not change.

I still need to confirm that app.util2.ToastUtils has a show(Context, String, boolean) overload that behaves like TipToast's. Any calls in this file that went through the old util.ToastUtils now resolve to the app.util2 class, so their signatures need checking too. The same goes for every DensityUtils method the popup uses to size the poster. The file will end up importing app.util2.ToastUtils twice. Java accepts that, but it is worth tidying. A test should save a poster and check that the toast appears with the same text and that `saved` is set. It should also confirm that the poster layout dimensions are unchanged.